The gateway POST helper exists today only as a top-level extension on BaseViewModel, in a separate file. Subclasses and other callers of BaseViewModel have to import it from that file and cannot reach it as a plain member. The helper should be part of BaseViewModel itself, with the same signature and behaviour: it launches in viewModelScope, parses with ResponseParser, posts a success value or runs assignment on failure, and toasts errors by default. Existing callers that import the top-level `post` must keep compiling and behaving the same.

Right now the reified `post` is an extension function in its own file, with a file-level opt-in for ExperimentalStdlibApi because it uses `typeOf<T>().javaType`. It launches in viewModelScope and runs `RxHttp.postJson(url).addAll(map)` through `toParser(ResponseParser<T>(...))`. On success it calls `data.postValueAndSuccess`, and on failure it calls `assignment`. Logically it belongs to the class. BaseViewModel already owns `assignment` and the StateLiveData failure handling, so making `post` a member keeps the request path in one place.

I'm moving the body into BaseViewModel as a public inline reified member, with the same parameters and default `isToastErrorMsg = true`. The opt-in moves to the class. The member also needs its own imports for viewModelScope, launch, ResponseParser, typeOf/javaType, toParser and RxHttp. Because the function is public inline, everything it touches must be public. `assignment` is called from it, and that call already compiles from the extension, so it should be fine, but I'll confirm.

I don't want to delete the top-level extension. Some callers probably import it by name, and removing it would break them. I'll keep it as a thin forwarder to the member, with a comment saying so, and suppress EXTENSION_SHADOWED_BY_MEMBER because a member with the same signature wins at call sites anyway. Its heavy imports and the file opt-in can then go.

A test should confirm that a successful parse reaches `postValueAndSuccess` and that a failure goes through `assignment` with the toast flag honoured. It should also check that calls through both the member and the imported extension still compile and behave the same.